When callers wait on a group of futures with FutureUtils.allAsList, they get back a bare ListenableFuture. Any follow-up step then needs separate Futures.transform or transformAsync boilerplate. The combined result should support running the next step directly on it. Separately, FutureUtils should no longer hold the java.time-to-proto Duration conversion, which has nothing to do with futures.

Today allAsList hands back Futures.allAsList unchanged, so every caller chaining work after a batch has to pick between Futures.transform and transformAsync by hand. I want it to return a ChainableFuture built with ChainableFuture.from. Its chain method follows an AsyncFunction step's future and takes any other function's value as is. Because ChainableFuture extends FutureWrapper, which probably implements ListenableFuture, callers that only treat the result as a ListenableFuture should still compile. I need to check each call site, especially any that declare the exact return type.

toProtoDuration copies seconds and nanos into a com.google.protobuf.Duration. The same conversion is reached through ProtoUtils.toProto elsewhere, so I am dropping it here. ThumbnailUpdateConsumer and StickerUpdateConsumer move to ProtoUtils.toProto, and DurationConverter.of goes the same way. A test should check that allAsList plus chain works with both a plain function and an AsyncFunction, and that an input failure fails the chained result.